The six number-key skill bindings on the player are stored and accessed under "equip slot" names. Those names suggest equipment, while the data actually maps hotkeys 1–6 to skill indices. Rename so the API says what it holds. This affects the menu, battle UI, save/load and tests, and behaviour must stay exactly the same.

PlayerData keeps a six-entry byte array, initialised to 0 followed by -1s, where each index is a number key and each value is a skill index or -1. Its setter first clears any slot already holding that value, then writes the new one, so a skill occupies at most one key. Callers such as the skill list in this menu screen scan the array to find which key a skill is bound to. Others bind a key when the selected skill is bindable, and still others serialise the array in save/load. All of them call it "equipSlots", which is easy to mix up with the weapon/armor/shoes/helmet equipment. I rename the field, getter and setter to skill-hotkey names, with parameters slot and skill, and leave the logic untouched.

The rename must reach every caller: this menu screen, BattleUI's draw and key-binding paths, the save/load code in RolePlayingCanvas, and the fight and menu tests. A few local variables elsewhere can keep their old names. Save format is unchanged because the same bytes are read and written in the same order. The existing test asserts still pin the key-2 binding and the default slot 0.